The WebView chrome client that backs the in-app browser screen is hard to read. Its callback parameters and locals carry meaningless names such as z, z2, i, str, str2, webView2 and valueCallback2. That hides which boolean is the dialog flag and which is the user-gesture flag, what the integer in the progress callback means, and which title is incoming versus displayed. Anyone touching popup handling, the progress bar, titles or file uploads has to re-derive this each time. The names should say what each value is, and the browser's behaviour must stay exactly as it is.

The class overrides four WebChromeClient callbacks on behalf of WebViewActivity. onCreateWindow pulls a WebViewTransport out of the message, builds a popup WebView with JavaScript enabled and a WebClient in mode 1, and hands it back with sendToTarget. onProgressChanged writes the value into the binding's progressBar and shows the bar only while the value is at least 1 and below 100. onReceivedTitle puts either the support-screen string, the incoming title, or getPageTitle() on the toolbar. onShowFileChooser refuses during a security challenge, answers any earlier callback with null, stores the new one and launches the picker. If no picker app exists, it clears the callback and shows a toast. The logic is fine. The trouble is that the names give no help in following it.

The root cause is plain naming. The boolean pair in onCreateWindow reads as z and z2, although the platform defines them as isDialog and isUserGesture. The progress value is i. The title and its resolved display value are str and str2. Locals such as webViewActivity2 carry a numeric suffix with no unsuffixed counterpart in the same method, so the suffix suggests a distinction that does not exist. My plan is to name parameters after what the framework passes: isDialog, isUserGesture, newProgress and title. Locals get names for their role: popupView for the new window, shownTitle for the value placed on the toolbar, and previousCallback for the chooser callback being replaced. The activity local becomes webViewActivity everywhere, matching the methods that already use that name.

I am deliberately not restructuring anything while I am here. It is tempting to collapse the two separate reads of webViewActivity.binding in onProgressChanged, or to fold the null-or-blank title check into a single expression. Doing either in the same change would mix a behaviour-neutral rename with edits that need their own review. Keeping this purely about names makes it trivially checkable. The same goes for the intent-building block inside the try in onShowFileChooser and the unused2 catch variable. Those stay as they are for now, and they may deserve a follow-up.

The edge cases are about not disturbing existing semantics. In onReceivedTitle, shownTitle must still start as null, support mode must still win outright, and a blank title must still fall through to getPageTitle(). The progress condition keeps its exact bounds, 1 inclusive and 100 exclusive, so 0 and 100 both hide the bar. In onShowFileChooser, the order matters. The security-challenge early return comes first, so nothing is stored. Then the previous callback gets null before the field is overwritten. The field is cleared again only on ActivityNotFoundException.

Renaming parameters of overridden methods does not affect callers, since the framework binds them by position. Nothing outside this file should need to change for this class. Similar clean-up is going on in neighbouring classes, but each stands on its own.

A test should pin down behaviour rather than names. For progress, values of 0, 1, 99 and 100 should give hidden, visible, visible and hidden. For titles, I want one case each for support mode, a real title, a blank title and a null title. For the chooser, the cases are: it returns false with no stored callback during a security challenge, a prior callback receives null, and a missing picker clears the callback and returns false. For popups, a message without a WebViewTransport should return false.